The same jobs are done under several names across the app. Starting a screen for a result is called startForResult in one place and launchForResult in another. Feature result callbacks, dialog dismiss buttons, logging helpers, theme helpers and the launcher-app query each come in parallel flavours. SwitchCallback uses the older names and implements a listener interface that looks unused. Every call site should go through one shared name for each job. The result is a single vocabulary that is easier to read and maintain. Behaviour must not change: same intents, same kind codes, same log text, same dialog buttons.

SwitchCallback is a shared callback whose kind field picks which body runs. It uses several helpers that now have a consolidated counterpart. The Bluetooth enable branch calls getSuperFragment().startForResult with a ResultSwitchCallback of kind 3. The head-picture preview dialog's close button is a CloseAction(17). Logging goes through LogUtils.debug and LogUtils.info. The music-app search uses ThemeUtils.getAttrColor and ThemeUtils.highlight. Both app lists come from AppQuery.queryLauncherApps. The boot-purchase skip reaches MainActivity.bootPurchaseCallback. The class also declares PermissionRequester.ResultCallback and ActionCallback in its implements list.

The wider cleanup already settles on startActivityForResult paired with FeatureResultCallback. The widget click listener uses that pair for the express, quick launch and weather city cases. The click dispatcher uses it for quick-start editing. Dialog dismiss buttons go through DismissAction, which replaces DialogClickAction and CancelClickListener. So in this file I swap to those same names instead of keeping local variants. If I kept ResultSwitchCallback and CloseAction alive just for SwitchCallback, there would still be two ways of doing each thing, which is the problem I'm fixing. The kind numbers carry the meaning. The Bluetooth branch keeps code 3, the head-picture close keeps 17, and the Bluetooth comment still says the outcome comes back as kind 3. I need to check that FeatureResultCallback's case 3 runs the same Bluetooth-result body ResultSwitchCallback did. I also need to check that DismissAction(17) just dismisses the dialog the way CloseAction(17) did. A mismatch there would silently run a different body.

The renames are one-for-one. AppLog.d and AppLog.i replace debug and info with the same strings. The colour picker still logs the %06x format, and the MIUI feature still logs the display metrics. UiUtils.getAttrColor and highlight take the same arguments as before. LauncherAppLoader.load takes a Context just as the old query did, and MultipleAppActivity is passed straight in. The purchase field becomes purchaseManager, with the same bootPurchaseResult(false) call. The "boot_user_purchase_time" preference write and the dialog dismissal stay as they are.

The interface list needs care. PermissionRequester.ResultCallback becomes PermissionCallback, so I have to confirm the method signature SwitchCallback overrides still matches. Otherwise the @Override won't compile. Dropping ActionCallback probably means nothing passes a SwitchCallback where an ActionCallback is expected any more. I still need to search for such uses, and for an ActionCallback method left behind with @Override, before I remove it. CommAlertDialog.OnBtnClickListener stays. The widget click listener now hands a SwitchCallback(9, permissionFeature) to setSecondlyBtn in place of FeatureDialogAction. So I have to check that SwitchCallback's onClick handles kind 9 the way FeatureDialogAction did.

Elsewhere, every remaining reference to startForResult, launchForResult, ResultSwitchCallback, FeatureResultHandler, FeatureResultListener, CloseAction, LogUtils, ThemeUtils, AppQuery and bootPurchaseCallback has to move too. These live in files beyond this one. Once nothing uses the old classes they can go, but only after a project-wide search. The click dispatcher's comment that names the result listener should use the new name as well.

A test should pin down that behaviour does not shift. The Bluetooth path should start an intent with action "android.bluetooth.adapter.action.REQUEST_ENABLE" and route the result to kind 3. The head-picture dialog should keep a delete button with the DELETE style and a close button that only dismisses. The music search should still highlight matches in the accent colour, lower-case the keyword with Locale.ROOT, and file any non-letter initial under '#'. The boot-purchase skip should report false, store the timestamp and dismiss the dialog.